The staging API address is hardcoded as a literal in the application's startup code. It cannot be configured per build or partner the way the production server URL, authorization id and secret already are. It should come from the same resource-based configuration.

In onCreate, DorraRaApplication initializes NetworkManager with the server URL, authorization id and authorization secret, all read from string resources. The staging base URL is the one exception: it is passed as a fixed string literal. So any build or partner flavor that needs a different staging host would have to edit Java code instead of resources. I want the stage URL to follow the same pattern, so I'll read it with getResources().getString(R.string.stage_server_url). I'm keeping this as a resource rather than a build constant because the neighbouring arguments already come from resources.

A new stage_server_url string resource has to exist in the default values, plus any partner overrides, before this compiles. It should keep the current staging address as its default value so behaviour doesn't change. A check should confirm that NetworkManager receives the resource value as its second URL argument, and that production still uses server_url.